The rain bar chart breaks when the first station entry has no 3-hour precipitation value. The maximum is then never worked out, so the scale is wrong. Entries without a value are also drawn as bars that run from the top of the chart down to the axis, which looks like heavy rain. Missing data should give no bar, and the maximum should come from whatever entries do have values.

Right now the maximum search only runs when tempList.get(0).precipitation3h is non-empty and not CONST.noValue. It seeds maxValue from that first entry and then scans the list. If the first entry has no value, the scan is skipped and maxValue keeps whatever it held before, so later valid entries never set the scale. I'll drop the guard on the first entry and scan every entry. A local found flag makes the first valid value seed maxValue, and later ones replace it when they are greater than or equal to it. I'm not seeding from a fixed 0 or a sentinel, because the existing behaviour keeps the previous maxValue when nothing is valid, and I want to keep that.

In the drawing loop, each dto.y starts at 0 and is only recalculated for entries that have a value. A bar from y = 0 down to the axis covers the full height. For missing data I'll set the default to y0 + tspce, which is probably the zero baseline the bars grow from, so those bars have zero height. I still need to check that the bar-drawing code draws down to that same baseline. A test should cover a list whose first entry is noValue or empty and whose later entries have values: maxValue should equal the largest later value, and entries with no value should get y equal to the baseline. An all-missing list should leave maxValue unchanged.